The app-selection code for the VPN list is hard to follow because the two saved lists it passes around have misleading or opaque names. In some places the list of apps the user picked is called alDef, which reads like "default apps" and clashes with the real default-app check. The list of default apps the user turned off is called alAKAUT, which says nothing. The same lists are also named differently from one function to the next. The names should say what each list holds and match everywhere, so the check logic can be read and reviewed reliably. Behaviour must not change.

Two lists come out of the saved preferences, and loadList fills both. The first comes from PREF_BLACKLIST or PREF_WHITELIST, depending on bBL, and loadList already calls it alSel. The second comes from PREF_BLACKLIST2 or PREF_WHITELIST2, split on commas, and holds default apps the user has unchecked. It is called alAKAUT everywhere. The SMS row constructor and the code that builds the row list call the first list alDef instead of alSel.

The rule is the same in SMS and in getList. A package that isDefApp reports as default is checked unless it appears in the unchecked-defaults list. Any other package is checked only if it appears in the selection list. With the names as they stand, the SMS constructor reads "if default, check against alAKAUT, else check alDef". That looks backwards, because the list consulted for non-default apps carries a "Def" name, next to m_bDef and isDefApp, which really do mean default. The doc comment repeats the confusion. The cause is just naming: the code is correct, but it can't be checked by reading.

getList and loadList already use alSel, so I'll use that name everywhere for the first list and avoid a third spelling. For the second list I want a name that states both halves of its meaning: it only matters for default apps, and it records that they are off. alDefOff does that and sits well beside alSel. I thought about wrapping the two lists in a small holder class, or splitting loadList into two loaders. That would change structure and call shapes for no gain in behaviour, so I'll keep it to renames of locals and parameters.

The main risk is argument order. SMS and loadList both take the two lists in the same positional order: selection first, then unchecked defaults. Both are ArrayList<String>, so the compiler would not catch a swap, and a swap would silently flip which apps are checked. I'll rename each call site together with its signature and confirm the order still lines up: the SMS constructor, its caller in the row-building loop, getList's call to loadList, and loadList itself. The doc comment on SMS needs the new names too, otherwise it will point at names that no longer exist. Nothing outside these methods should refer to these locals, since loadList is private and the lists are created locally. Still, a project-wide search for alAKAUT and alDef is cheap, and I'll do it to be sure.

No preference keys, stored formats or list contents change. PREF_BLACKLIST2 and PREF_WHITELIST2 are still read and split the same way, so existing saved choices load as before. The loading loops over the split strings, the isDefApp test and the m_nChecked counting are all untouched.

A test should pin down that nothing moved. With a saved selection containing a non-default package, and an unchecked-defaults list containing a default package, the activity's rows should show the non-default one checked, the default one unchecked, and other defaults checked. getList, for the same bBL and preferences, should return exactly the checked packages. That should hold for both the blacklist and whitelist modes.